The methods that edit repeating string attributes (appendString, insertString and remove) each build their replacement value array in a local called a2. The name says nothing about what the array holds, and the explanatory comments inside these methods have to refer to "a2[0]", "a2[1..2]" and so on, which reads poorly. I would like these locals to have a descriptive name so the array-shifting logic and its worked examples are easier to follow. Behaviour must stay exactly the same: same sizes, same copy ranges, same null-to-empty handling, same exceptions.

Each of the three methods follows the same pattern. It reads the current values into saves, records nSaves as its length, and allocates a new array one slot longer (appendString, insertString) or one slot shorter (remove). It fills that array with System.arraycopy calls and hands it to attrValue.setValuesArray. That new array is called a2 in all three places, and the comments that explain the index arithmetic also say a2. Someone reading remove's middle-index branch has to work out that a2 is the result and saves is the source. That is the whole problem, because the logic itself already has worked examples beside it.

I am going to call the local newValues in all three methods. It pairs naturally with saves, which is the existing value array. It states that this is the array about to replace the attribute's values, and it is short enough that the arraycopy lines stay readable. Keeping one name across all three methods matters, because they are meant to be read side by side, and the comment in insertString already points back to appendString for the null handling.

This is a pure rename, so every use must move together, and I need to check each one. In appendString these are the allocation of nSaves + 1, the copy of all nSaves elements, the store at index nSaves, and the setValuesArray call. In insertString there are the allocation, the copy in each of the three branches (offset 1 for index 0, straight copy for index nSaves, split copy around valueIndex otherwise), the store at valueIndex, and the final set. In remove there are the allocation of nSaves - 1, the branches for index 0, nSaves - 1 and the middle, and the set. The comments in the middle branches of insertString and remove also need the new name, so that "[a,x,b,c]" and "[a,c,d]" still match the code they describe. I should not touch the bounds checks. These are the DfException with -65533 in insertString for valueIndex < 0 or > nSaves, and the silent return in remove for valueIndex < 0 or >= nSaves.

I should confirm that newValues does not shadow or clash with any other local or field in these method bodies, or in the catch blocks that follow. If some field already uses that name, the code would still compile but would be confusing to read. The try bodies declare only saves, nSaves and the array, as far as these methods go. The surrounding class still needs a quick look for a field with the same name.

Nothing outside these methods changes. The local is private to each method, so callers and other files are unaffected. The array-shifting logic is untouched and only the identifier and comment text differ, so I see no reason to merge the three methods or pull the copy logic into a helper. That would be a behavioural refactor, and nobody asked for one.

If tests already cover these methods, they should pass unchanged, which is the real check that this is only a rename. If they do not, a small set is worth adding. Append to an empty attribute and to [a,b], and check that null becomes "". Insert at index 0, at nSaves, and in the middle, expecting [a,x,b,c] from [a,b,c] at index 1, and check that index -1 and nSaves + 1 throw. Remove at 0, at the last index and in the middle, expecting [a,c,d] from [a,b,c,d] at index 1, and check that an out-of-range index leaves the values unchanged.